The surah pages (Falaq, Kafiroon, Naas, Ikhlas) only free their recitation player when the user presses back. If the page is destroyed in any other way, such as rotating the screen while audio plays, the old player is never released. Audio can then keep going from a page that no longer exists while a fresh player sits behind the new page. Also, when a recitation finishes on its own, the button keeps showing the pause icon. Every way out of a page should free its player, and the icon should return to play when the recitation ends.

Right now each surah activity creates its MediaPlayer in onCreate and releases it only in onBackPressed. Rotation, or the system finishing the activity, goes through the normal teardown path, where nothing touches the player. That leaves a live, possibly playing, player attached to a dead activity. In the same activities the play button's icon is set only in onCreate and by the click handler. Natural completion doesn't update it, so the user sees pause after the audio has stopped. I plan to give each activity an onDestroy that releases the player and calls super. I'll also add an OnCompletionListener that puts the play drawable back. I'm keeping the release in onBackPressed instead of moving it. A second release on an already released MediaPlayer should do nothing, so back followed by the later onDestroy is harmless.

For the test class, open currently returns the Activity from setup().get(). The new tests need to drive the lifecycle, so open should return the ActivityController. It still asserts the recitation resource on the captured shadow player. The existing toggle test then calls get() for the view.

I want the back test to go further. After onBackPressed it should run pause, stop and destroy, then check the player is still in State.END. That covers the double release. A new rotation test should press play, keep a reference to the current shadow, call recreate, and assert that the old shadow reached END. The reference matters because the create listener will overwrite player when the new activity builds its own. Completion handling could get its own test later. I'd want to check first how ShadowMediaPlayer triggers completion.